In the info-paster setup method of CaptureComboInfoPaster, the locals have opaque names: str1, str2, n and i1. str1 holds the account's info-paster text. str2 saves the item's own text while that text is swapped out. n and i1 are the drawable's intrinsic width and height. A reader has to trace each value back to its source to know which text ends up on the face and which is put back on the item. I want these names to say what they hold, and I want no change in behaviour, so later edits to this method are less error-prone.

The method first reads the account's info-paster text from SharedPreUtils using the current account uin. It keeps the item's own text in a second local, puts the account text into paramItem.text, and builds the drawable with InformationFaceConstant.createDrawable. If the drawable is null it returns early. Otherwise it puts the item's text back and sets type to 3. It then computes layer params and passes the account text, not the item text, to addFace. With both texts held in str1 and str2, it is easy to mix them up. The comments already say this in words, and the names should match. n and i1 are the intrinsic width and height passed as the last two arguments of FaceLayer$LayerParams, so drawableWidth and drawableHeight fit.

I'm renaming str1 to accountText and str2 to itemText, because those names state where each value comes from. They also make the swap-and-restore around createDrawable read correctly. I'm leaving i, j, k and m alone in this pass. Those feed the position math with posX/posY and half-sizes. Naming them well would mean reasoning about the position offsets, and that is a separate job from making the text handling and the size arguments clear. I also keep the repeated getIntrinsicWidth/getIntrinsicHeight calls in setBounds as they are, so nothing beyond names changes.

Edge cases are not altered. The null-drawable early return still leaves paramItem.text holding the account text, because the restore happens only after the null check. I'm not addressing that here. The unchecked cast to InfoStickerDrawable also stays exactly as it is. The same kind of rename is going into other capture-combo classes, such as the progress local in the interact QA paster and the parceling and clone locals in QIMTemplateItem. This file needs nothing else.

Since this is a pure rename, a test should check that behaviour is identical. For a non-null drawable, addFace should get the account text as its text argument and 3 as its type. paramItem.text should be back to its original value afterward, and paramItem.type should be 3. The layer params should carry the drawable's intrinsic width and height.